The GUI colours and button sizes are hard-coded again and again across the client screens, the toasts and the HUD. In the village screen they are even written as signed decimals like -2183610 or -12966378, so nobody can tell by reading that a number means "gold title" or "faint ink". The same gold, red or green is repeated in several places and can silently drift. I'd like every screen to share one set of named palette colours and one standard button height. Nothing should look different afterwards; this is purely about consistency and readability.

The village screen sets every text and bar colour with a raw int. The ribbon title uses -204672. Faint "off" and "nobody" messages and the empty leader name use -6519712. Normal names and the guard count use -12966378. The current leader and the crown use -2183610, and your own vote uses -13869410. Vote counts and the minutes text use -9021126. The rank check switches between -13665740 and -6084321. Every CharterButton is built with a literal height of 16. The other screens do the same job with hex literals instead. The reputation and bounty screens draw their ribbon titles with 0xFFFCE080, and the change toasts in VillageStandingClient pick 0xFF2F7A34 or 0xFFA3291F.

The signed decimals are just the same ARGB words printed another way. -204672 is 0xFFFCE080, -13665740 is 0xFF2F7A34, -6084321 is 0xFFA3291F and -9021126 is 0xFF76593A. So the "gold", "good" and "bad" colours already match across files. Nobody can see that, though, and it only holds as long as nobody retypes one. That is the real problem: the palette exists only by accident, so I want it to live in one place.

Ui is already the helper every screen uses for sprites, icons and centred ink. I'll give it named colours: GOLD, INK, INK_SOFT, INK_FAINT, HERO, BLUE, GOOD and BAD. I'll also give it BUTTON_H, which should be 16 so nothing moves. Each name's value must be exactly the old number, so the screens render pixel for pixel the same. Rewriting the decimals as hex in place would help readability, but it would still leave copies in every file, so a shared palette is the better fix.

Not every colour belongs in the palette. The green fill of a non-leader vote bar and the blue fill of an unfinished time bar each appear once. For those I'll keep literals but write them in hex, as 0xFF34884A and 0xFF3670BA, so they read like the palette entries. The bounty board's light green bonus colour can stay a literal too. Naming a one-off would only crowd Ui. In the leader-name nested ternary, the branch order has to stay: HERO if you lead, INK_FAINT if nobody leads, INK otherwise. The toast colours keep their meaning, GOOD for gains and BAD for losses and the outlaw rank line.

Besides this screen, the same swaps are needed in other places. ReputationStatusScreen has its footer buttons, its ribbon title and probably the score text that uses 0xFF76593A. BountyBoardScreen has its buttons, its ribbon and its bonus text. VillageStandingClient has its toast calls. The bounty board's done-button y offset still subtracts a literal 16, and a comment there describes the "16-high button". Both stay correct only while BUTTON_H is 16, so they're worth a look if the height ever changes. Other users of these colours, such as the HUD overlay, still need checking.

For tests, the key property is that nothing changes on screen. A small unit test can assert each new Ui constant against the old literal it replaces. It should check GOLD against 0xFFFCE080, GOOD against 0xFF2F7A34, BAD against 0xFFA3291F, INK_SOFT against 0xFF76593A, and BUTTON_H against 16. Beyond that, I'll open the village, reputation and bounty screens and a standing-change toast to confirm that the colours and layout look the same.